Views and layouts are currently referenced through the hand-kept holder objects ViewResourceIds and LayoutIds. In at least one file they come from a different package than in the others. These holders can drift away from the real resources. The fragments, adapters and binding classes should refer to the app's generated resource IDs directly, so that the IDs stay correct and any reference that does not exist fails at compile time.

In FriendsFragment, onTabChecked compares the checked RadioGroup id against ViewResourceIds.friendsTabId, followTabId and fansTabId. getLayoutResId returns LayoutIds.friendsFragment. Those holders are separate objects, and they are imported from app.friends2 in most places, but in MyConversationFragment LayoutIds comes from a plain friends package. A holder like that only works if every value matches the real generated resource id. Switching to the generated resource class, com.MelnoVel.app.R, removes that indirection. The tab comparisons then use R.id.friendsTabId and the others, and the layout uses R.layout.friendsFragment. The branch logic stays the same: tab and page are set as before, and fans still uses page 2 so cachedFriends is not overwritten.

The same swap has to happen across the adapters, for example GroupAvatarAdapter and PhotoAdapter. It also covers MyConversationFragment and the Java binding classes, such as VideoPlayBinding, GridPageBinding, TabPagerBinding and ListPageBinding2. Every resource name used has to exist in R, including the unusual camelCase layout names. I still need to check that those resources exist. A test should confirm that each tab selection still loads the right list and that the fragment inflates its layout.